The executor-decorator holder type is named `a`, with methods `k()` and `n()`. Nobody reading the appointment-creation injection code can tell from those names what the type is for. The injection code and its callers should read clearly: a value holder that exposes a decorated view and lets the activity set or clear its target.

Right now `AppointmentCreateInjector.injectDecorator` takes an `a<AppointmentCreateView>` and stores it on the activity's `decorator` field. That type is used in several places. The module builds it as a `MainThreadViewProxy`. Its `k()` returns the proxy, which is handed to the presenter as the view. The activity calls `n(this)` in onCreate and `n(null)` in onDestroy. The names say nothing about these roles, so the code is hard to follow. The type now goes by `ValueHolder`, with `getDecorated()` and `setValue()`, so I update this injector's import and parameter type to match.

This is a pure rename. The behaviour stays the same: the proxy still returns itself, and it still swaps its non-volatile target. Every reference has to move together or the build breaks. That covers the activity field, the module, both Dagger factories, the proxy and the synthesis fragment's injector. Other users of the library type probably need a check as well. The existing injection wiring should still compile and pass, and that is enough to confirm the rename.